On the favorites list, switching between the sample tab and the other tab while a request is still pending can let the old tab's response fill the list. The shown tab then displays the wrong items. A response should only update the list if it belongs to the tab currently selected.

Right now `getData` records the requested page in `pageIndex`. When the response arrives, it is dropped and only `loadMoreComplete` runs if `page` has changed since the request. The `type` argument (1 for samples, 2 otherwise) is never compared against the current selection. So if the user flips tabs mid-request, and the new tab also requests page 1, the page check passes and the stale result is applied. I'll extend the guard in both `responseSucceed` and `responseFail` so that `type` must also equal `rbSample.isChecked()?1:2`. Reading the radio button directly avoids adding more state, since `type` is already captured as a final parameter.

The same staleness applies to the filter indices in the sample list screen, which gets the equivalent guard. A test should start a request on one tab and switch tabs before it answers. The list should keep the new tab's data, and load-more should still complete.